In the section header drawing code, the variable holding the text's vertical drawing position has an unclear name that says nothing about what it stores. It should be renamed so readers see at once it is the text baseline, with drawing left unchanged.

In SectionHeaderDecoration, the header text is drawn with c.drawText at a y value stored in a local called position2. That value is computed from headerHeight and the paint's font metrics: top minus half the leftover band height, minus fm.bottom. The comment just above already calls the result "the baseline", and drawText takes a baseline y. The name position2 has no visible counterpart and only makes readers work out the meaning for themselves.

I am renaming the local to baseline so it matches the comment and what drawText expects. The formula and the drawText arguments stay exactly as they are, so rendering cannot change. The variable is local, so nothing else in this method needs updating. A test is optional. If I add one, it should confirm drawText still receives the same y, for example top - 25 for the metrics in the comment.